The long-text listening part of the exam simulator no longer gets its multiple-choice sheet from the exam screen. The sheet content still expects the old exam page object and its ready-made data, but the exam screen now keeps its state in `ExamUiState`. As a result, this part cannot show its questions and answer options. I want the sheet to be built from the exam screen's current state. It should show each question with its options, taking the part's shared options when a question has none of its own. Answer selection must keep reaching the screen.

Today `ListeningMultipleChoiceContent` holds an `ExamPage` in `$page`. When composed, it takes `examPage.data` and null-checks it. It then calls `MultipleQuestionsSheet` with the questions from that local. The answers and hints, though, are read again through `this.$page.data`. A comment already notes this double read. The rest is scaffolding that I want to keep as it is: the scroll and sheet state, the timer's elapsed time, the coroutine scope and the toggle callback.

The need comes from the exam screen moving to `ExamUiState`, which no longer carries ready-made page data. I will type the field and the constructor parameter as `ExamUiState`. I will get the labels from a small static adapter that builds them from the state's current part. It maps question numbers to the question text, to the options joined with "////" (using the part's options when a question has none), and to blank hints. The hints are blank because grading happens on the server. I considered reading fields off the state directly in this lambda. I rejected that because the sheet's call expects the labels maps, and an adapter keeps that mapping out of this class. Since the adapter builds new maps each time it runs, I will call it once and read questions, answers and hints all from that one local. This also removes the existing double read.

Edge cases: the adapter returns null when no part is shown, for example on the results page. The existing `checkNotNull` stays, because this sheet only makes sense during a part. Question ids that do not parse as integers map to 0, so they could collide; I should check that real ids are numeric. The mask `(this.$$dirty1 >> 6) & 14` relies on the callback keeping its argument position, so I keep the argument order and the flag constant unchanged. The sheet function I call is now `MultipleQuestionsBottomSheetContent`. The toggle callback is passed as `ml.l_2`, which is the parameter type it declares. That type's name is unclear, so the cast needs a look to confirm it holds at runtime.

Whoever constructs this lambda must now pass the `ExamUiState`. The simulator state and the listening test are being adjusted in other files. A test should pin down three things: that each question shows its own options or the part's fallback options, that the sheet opens during a part, and that tapping an option still delivers an `ExamScreenEvent` through the toggle callback.